The flight search form presenter no longer compiles against the request models and view contract. Those models now use renamed fields: the filter's class list, the request's filter and travellers parameters, and the departure time-window fields. Because of this, searching flights from the see-all form is broken. The presenter should build its requests with the current names and keep sending the same data, so the form works again.

Right now SeeAllFlightFormPresenter builds FlightFilters with a flightClasses argument. It builds FlightRequest with filters and travelers, and DepartureDateTime with departureMinimum, departureMaximum, arrivalMinimum and arrivalMaximum. Those names no longer match the models. Other presenters, such as DisplayOutboundPresenter, already read departFromDateTime, departUntilDateTime, arriveFromDateTime and arriveUntilDateTime from the departure part. So I'll switch to travelClasses, filter, travellers and those four depart/arrive names. The computed values stay as they are. Only the names they bind to change, so the outbound and arrival windows and the selected class reach the server as before. The named arguments have to line up exactly. If a departure bound ever ended up in an arrival slot, the request would still compile but silently search the wrong time window.

removeAll currently casts view to BaseView before handing it to Utils.removeAll. ChatPresenter is dropping the same cast for SingleObserverWrapper, and the new TravelerSearchPresenter passes its view straight in. So the contract View probably already satisfies that parameter, and I'll pass view directly rather than keep a cast that could hide a type mismatch. A test should pin the mapping. Pick a date with the arrival toggle on and check that the request carries arriveFromDateTime and arriveUntilDateTime, with both depart bounds null. Then repeat with the toggle off and check the reverse.